The row-selection routine in the production job status tab does its own manual loop over the sorted table to find a row. This duplicates lookup logic the tab already has. The routine should reuse that shared lookup so there is one place that decides how rows are found.

Today selectRowInfo starts pos at -1. When rowInfo is non-null, it walks mTableSorter from 0 to getRowCount() and compares getRowInfoInfoAt(i) == rowInfo, breaking on the first match. It then falls back to row 0 when pos is still -1. The tab already calls a helper, getRowIndexOf, that probably does the same search. I want to collapse the loop into one line: a conditional that calls getRowIndexOf when rowInfo is non-null and gives -1 otherwise. That keeps the null guard. I still need to confirm that getRowIndexOf searches the sorter's view order, not the underlying model order, and returns -1 on a miss. Otherwise the fallback to row 0 and the selected position would change.

I am keeping the identity-matching comment and the fallback line as they are. This is a pure tidy-up, not a change in how rows are matched. A test should pin down three things. A non-null rowInfo present in the sorter selects its sorted position. A null rowInfo selects row 0. A rowInfo that is not found also selects row 0.